The identity screens currently refer to two types by opaque names. The composition locals returned by `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()` are typed as `T0_2`, and the activity held by the strict-protection card is typed as `C1.v_2`. Because of this, the code is hard to read and hard to check against the Compose and AndroidX APIs it actually uses. Please make these cards and their click callbacks use the real library types for those values. Behaviour must not change: the same text, styles, colours and activity handling.

In `IdentityCard`, the `activity` field and the constructor parameter are typed as `C1.v_2`. The local copy of `activity` taken before the `changedInstance` check uses the same type. The typography and colour-scheme locals passed to `$composer2.consume` are held in variables of type `T0_2`, imported from `U`. What those two names mean is unclear from this file. Their use, though, shows what they must be. The value from `getLocalTypography()` and `getLocalColorScheme()` is consumed and cast to `Typography` or `ColorScheme`, so it is a `ProvidableCompositionLocal`. The object is described as the activity that the enable button works with, so it is probably a `FragmentActivity`. I still need to confirm that `C1.v_2` really is that type before I swap it.

I'll retype these values to the public library types and import `androidx.compose.runtime.ProvidableCompositionLocal` and `androidx.fragment.app.FragmentActivity`. This keeps every call and every field access (`.h`, `.l`, `.z`) the same. It changes only declared types, so the Compose calls, the `changedInstance` / bitwise-or logic and the stability flags passed to `Text` all stay as they are. The other option would be to keep the odd names and add comments. That would leave the next reader with the same problem.

The same `T0_2` to `ProvidableCompositionLocal` change is needed in `IdentityScreenContent`, `IdentityScreenContent3`, `BiometricUnavailableCard` and `BackupCardContent`. `SecurityPageContent` must take a `FragmentActivity` for `$state` and its constructor. Anything that constructs `IdentityCard` or `SecurityPageContent` has to pass a `FragmentActivity`, and so do any lambdas that receive the activity. I'll search for the remaining uses of `C1.v_2` and `U.T0_2` so that no call site is left with a mismatched type. The changed files may not be the only ones.

The main edge case is type assignability. If `C1.v_2` were some other subclass or wrapper, callers passing it would still compile or fail in surprising ways. That is the reason to check it first. A useful test renders the strict-protection card and checks that the title "严格保护", the warning and the reason text appear as before. It should also check that the settings link shows when the reason matches 注册指纹, and that the enable button still reaches the view model with the same activity instance.